The radio screen gives listeners no sign of where they are within a section's articles. We want a row of dots, one per article in the section, with the current article's dot filled, so listeners can see their position and how many articles remain.

The radio fragment's view binding in FragmentRadioBinding holds the playback controls (next, skip 15, speed, and others) and looks each one up by ID from the root RelativeLayout. It has no field for a position indicator. I'm adding a small custom view, DotPagerView, which draws count dots centred horizontally. The current dot is white and the rest are gray. It redraws on updateDotsNumber(count, current) and draws nothing when count is zero or less. I chose a plain custom view over reusing the ViewPager machinery the binding already imports, because the indicator only has to mirror a count and an index coming from the playback state.

The binding needs a dotPagerNew field, populated with findViewById(R.id.dot_pager_new). It must be imported under its com.evsanor.pressreader package even though R comes from the theborneopost package. The layout probably needs a view with that ID, and the fragment has to call updateDotsNumber whenever the article or section changes. Both still need a look. findViewById returns null if the layout lacks the ID, so callers should tolerate that. A test should pin that the current index is the one filled dot and that a count of zero draws nothing.